Whenever the window with the three filter options (weekenders only, others, beds only) opens, "Ostali" is always preselected, whatever the caller has already chosen. The opening selection should match the parent screen's current choice, so users don't have to pick it again every time.

Right now the three calls to Fun.sredi_dugmice hard-code the selected flag: false for "samo Vikendaši", true for "Ostali", false for "samo Kreveti". The parent already keeps the current choice in uv_vikendas and uv_kreveti, but this window ignores them, so the default is always "Ostali". I'll pass parent.uv_vikendas for the first button and parent.uv_kreveti for the third. "Ostali" should be selected only when neither flag is set, which is the existing default.

If both flags are true at once, two buttons would start selected. The button group probably leaves only one of them selected, and I need to check which one it keeps. The parent probably never sets both, but that is worth checking where those flags are written. A test should open the window with each flag combination and check that exactly the expected button is selected.